The requests screen's tutorial launcher still imports the Kotlin runtime and coroutine classes directly, along with the old tutorial navigation directions type. The rest of the module is moving to the project's own wrappers for these, and neighbouring collectors such as the timesheet and attachment ones are being moved the same way, so this class no longer fits. Please bring it in line with them. Behaviour must not change: on a true flag it opens the REQUESTS tutorial, clears the flag, and starts the "tutorial shown" job in the view model's scope.

Today TutorialLauncher is a SuspendLambda typed as a generic Function2. Its invokeSuspend first rethrows a failed result through kotlin.ResultKt. If `visible` is true, it finds the fragment's NavController and calls CommonHelpers.navigateSafely with a NavigateToTutorialDirections for TutorialType.REQUESTS and null options. It then sets the view model's showTutorial to false and launches TutorialShownJob through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The logic is fine. The problem is only what it depends on: direct Kotlin and kotlinx imports, and a directions class the requests screen should no longer reference.

I follow the pattern the timesheet collector is getting. The result check goes through AppHelpers.throwIfFailed. Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit and NavController come from the project's own packages, and the class implements a raw Function2. The navigation target becomes ActionTutorial, built with the same TutorialType. For the launch I call Intrinsics.launch with null context, null start and a trailing 3. That 3 probably marks the first two arguments as defaulted, which matches the empty context and default start used today. I still need to confirm that helper really treats the mask that way before I rely on it. I could keep passing explicit EmptyCoroutineContext and CoroutineStart values, but that would keep the kotlinx imports I am trying to drop, and the attachment preloader is moving to the same defaulted-launch form.

The order of steps and the edge cases have to stay exactly as they are. Navigation comes before the flag is cleared. Writing false re-triggers this collector, and that second pass has to fall through with no second navigation. The job stays in viewModelScope so it outlives the fragment's view. invokeSuspend still returns the Unit instance, now from the project's own Unit type. The timesheet collector still imports NavigateToTutorialDirections, so I should not assume that class is gone. Whether both screens should share one directions type needs a separate look.

Tests should cover both values of the flag. With `visible` true, they should check three things: navigateSafely is called with a tutorial action carrying REQUESTS and null options, showTutorial ends up false afterwards, and exactly one TutorialShownJob is started in the view model's scope. With `visible` false, there should be no navigation, no flag write and no launch. A failed result passed to invokeSuspend should still throw before anything else runs.